The 24-hour banner click handler still uses the old names for the font panel controller's members: appContext for its context, viewHolder.binding for the main keyboard binding, and PreferenceStore2.memoryCache. Those members are being consolidated and renamed across the keyboard code, so this listener must move to the new names along with its sibling listeners. A banner click should behave exactly as it does now: toast, log, hide the banner, remove the stored banner, and open the splash screen.

Today the banner branch of this click listener uses host.appContext for three things: the toast, the lookup of the pref_key_stored_rc_of_hourly_banner key through ResourceUtils, and startActivity for the splash intent. It hides layoutFirst by casting host.viewHolder.binding to MainKeyboardBinding. It also reads PreferenceStore2.memoryCache into a local that is never used. The controller is moving to a single context reference, latinIme, which other code already uses for things like isSubscribed. The view holder's binding is now exposed as extraView, and the store's map is now cache. This listener has to follow those renames or it will stop building.

I am doing direct renames rather than adding compatibility aliases on the controller, because the close listener, ThemeApplyTask, DailyLimitCallback and FloatingPositionTask are all switching the same way. Keeping the old names around would only prolong two names for one thing. I am leaving host.themeContext alone for the intent extra keys, since only the application-context usages are moving. The unused map local stays as it is, to keep this change a pure rename. One point still needs a look: startActivity now goes through latinIme. If that is a service rather than an application context, createSplashIntent probably has to set the new-task flag.

Behaviour must not change. A test should confirm that a click shows the keyboard_24_hour_click toast, logs an empty action, and hides layoutFirst. It should check that the preference is removed only when bannerFile.delete() succeeds and stays when the delete fails. Finally, the splash intent must still carry the redirect flag as a String, plus the internal/external value and the id.